In the grab tab's condition panel, the departure and arrival city pickers stay empty, because nothing in the app ever loads the city list. A driver cannot filter open orders by city. Tapping a city field should load the cities of the open orders so that the picker can offer them.

Today `showCity` builds an `OptionsPickerView` straight from the fragment's city data, and `getCityInfo` is the only thing that fills `lis`. No code path in the app calls `getCityInfo`, so the test has to call it by hand before the picker has anything to show. The fix I'd rather not make is to call it when the fragment is created. That would fetch cities for drivers who never open the condition panel. Instead, `showCity` checks whether `lis` is null. If it is, it shows a progress message, calls `getCityInfo`, and returns without opening the picker. Once the cities are loaded, the next tap opens the picker as usual.

One cost is that the first tap does not open anything. The progress message at least tells the driver something is happening. Per the test's comment, loading the cities also reloads the plans. The test therefore waits for the plans adapter to change after the first tap on `grab_choose_end`. It then taps again and checks that the province wheel lists the provinces of the open orders. The test no longer needs a `GrabFragment` reference, since it no longer calls `getCityInfo` itself.